After a clean, the cleanup widget's result almost never reports the memory it freed. It usually says there is nothing to release, even when usage clearly dropped. The result should state how much memory the clean released, and show "nothing to release" only when usage did not fall. It should also appear in the launcher's own boost result popup rather than the outside SDK's cleaner dialog.

Every refresh stores the current level in `lastProgress` through `calculateProgress()`, in degrees. `showResultDialog` clears `cleaning`, takes the new level and computes the delta as `progress - lastProgress`. That has two faults. A successful clean lowers usage, so the delta comes out negative, and the branch that follows picks the "have nothing to release" string. The code's own comment says that branch is meant for usage that rose. Also, a refresh that runs while the clean is under way overwrites `lastProgress` with the post-clean level, so the delta shrinks toward zero. I'll flip the subtraction to `lastProgress - progress`. I'll also skip the update while `cleaning` is set, so the starting level survives until the result is shown. Reordering the reset in `showResultDialog` would leave the mid-clean refresh problem in place.

When usage really does go up, the delta is still negative and the "nothing" text still applies. The dialog call moves from `CleanerDialog` to the launcher's boost popup, and the now-unused import goes. I still need to check whether anything else calls `CleanerDialog`. A test should place the widget on a started Launcher, lower the reported used memory during a clean, and check that the shown dialog carries the freed-MiB text rather than the "nothing to release" string.